In the appointment menu, the icon of the previously selected item sometimes stays bold after another item is picked, so two icons look highlighted at once. It also depends on whether the newly tapped item is "today" rather than on the item being left. Separately, long-pressing the item that is already selected to edit its title fires a click on it again and disturbs the current selection. The wanted outcome is that exactly one non-today icon appears bold, and that a long-press on the selected item only starts editing.

When a menu item is clicked, the handler resets the old selectedView: its title colours are restored and its background cleared, and its tvMenuIcon is supposed to go back to a normal weight. That reset calls setTypeface with the new item's current typeface and Typeface.NORMAL. A style of NORMAL only turns off the fake-bold and skew and keeps the given typeface as it is. So if that typeface is itself a bold variant, the old icon stays bold. Using Typeface.create(typeface, Typeface.NORMAL) yields a real regular variant instead, so I use it in both branches where the old icon is reset.

In the branch that selects a new item, the old icon is also only reset inside the check on !item.isToday. That tests the item being clicked, not the one being left. Leaving a non-today item for a today item therefore skips the reset. I move that reset out of the block and guard it with selectedItem?.isToday != true. This assumes selectedItem still refers to the previous item at that point, which I still need to confirm. Inside the block, only the bolding of the new icon stays.

The long-click handler always calls menuItemView.performClick(). On an item that is already selected, this runs the click path again, which probably toggles or resets its state. I only perform the click when selectedView != menuItemView, and I still focus the title and show the keyboard every time. Tests should cover switching from a non-today item to a today item and back, checking that only the intended icon is bold. They should also cover long-pressing the selected item, checking that the selection and its styling stay the same while the keyboard opens.